The other-user info screen's doll list misbehaves while paging. The background loader changes the list the adapter is showing from outside the UI thread, which can make the list view fail or show stale rows. When a page comes back empty, nothing reaches the screen, so the "loading more" state never ends. If the screen resumes during a scroll load, two fetches can run together and ask for the same page. Paging should be reliable: one fetch at a time, UI-thread-only list updates, and every load properly finished.

Right now the worker thread in the load method does two things at once. On the first fetch it assigns `list` from `NetUtil.getUserDollList` and bumps `page`. On later fetches it calls `list.addAll(glist)`. Both happen off the UI thread, while the adapter may already be reading `list`. Only afterwards does it send `LISTGETMORE`. When a later page is empty it sends no message at all, so whatever the handler does to end a load never runs. Two threads started close together, such as a resume landing during a scroll load, can both read the same `page` and fetch it twice.

I want the worker only to fetch and report. I'll guard the fetch with a lock on the activity, so a second fetch waits and then sees the advanced `page`. `page` should advance after the first fetch, checked as `page == 1`, and after any page with rows. An empty later page leaves `page` alone, so the same page is asked for next time. The worker always posts `LISTGETMORE` with the fetched rows as `msg.obj`. The handler then either adopts them as `list` or appends them, in the same turn as it tells the adapter. Keeping `list == null` as the first-fetch test in the worker would still race, which is why `page` is the better signal.

The empty-first-page case must still reach the `tv_nohs` placeholder, and it does, since the handler's `list.size() == 0` branch remains after the merge. On the scroll side I'll attach `loadmoreView` as a footer when a load starts. I still need to check that the handler detaches it, so repeated loads don't stack footers. A test should pin down a few things. An empty later page ends the load and re-requests the same page. Overlapping fetches request consecutive pages. `list` only changes inside the handler.